The community app download in JumpToCommunity always goes to a hard-coded server address. Builds that point at a different backend still fetch the installer from the vendor host. The download should use the same configurable server address as the rest of the app's network calls.

Right now JumpToCommunity keeps urlString as a complete absolute URL, with the server host and the index.php prefix baked in. When the user taps 确认 in the prompt, that string goes straight to DownloadAsync. Other requests resolve their base through PostTool.getServerUrl. That method reads the SERVERURL meta-data from the manifest and falls back to DEFAULT_SERVER_URL, so this download is the odd one out. I'll cut urlString down to the relative action path, clientUpdate/downloadApp/app_id/1000. At click time I'll build the full URL as getServerUrl(context) plus that path.

Resolving at click time rather than in a field initializer means context has been set by then. getServerUrl adds no slash, so the concatenation needs the base to end with one, as the default does, and a manifest SERVERURL without a trailing slash would yield a broken URL. That probably deserves a note for whoever configures it. A test should check two URLs handed to the download: with no meta-data it equals the old absolute address, and with SERVERURL set it uses that base.